Pull-to-refresh in the main screen does nothing: the spinner appears but the page never reloads, even right after launch before any tab is picked. On older Android versions (below API 19) several page tweaks also silently fail: opening search or the bookmarks menu, hiding or showing the header bar, and turning off fullscreen/download on videos. Pulling down should reload the current page, and these tweaks should behave the same on old devices as on new ones. Cookie setup on pre-Lollipop devices should also start from a clean state.

Right now `MainActivity` sets up `refreshLayout` with a color scheme and nothing else. No `OnRefreshListener` is ever attached, so when the user drags far enough the `SwipeRefreshLayout` has no one to call, and the `webView` is never asked to reload. That is true at startup too, before any tab is selected, so the gesture is dead from the first moment.

The fix for that is small: register a listener right after the color scheme is set, and have it call `webView.reload()`. I'll put it next to the other view setup in `onCreate` rather than inside a tab-selection handler, because the gesture has to work before any tab is chosen. The spinner also needs to stop once the page has loaded; I expect that is already handled where page loads finish, but it still needs a look so the indicator doesn't stay up after a reload.

The second problem is in the fallbacks for devices below API 19, where `evaluateJavascript` is unavailable and the code falls back to `webView.loadUrl`. Those strings are built as "javascript:(" plus a block of statements plus ")()". Statements like `try{...}catch(e){...}` or `var videos = ...; for (...)` cannot sit inside a parenthesized expression, so the script is a syntax error and does nothing. This affects the search and bookmarks jewel clicks and the two video `controlslist` tweaks, each of which appears in two places. The right shape is an immediately invoked function: "javascript:(function(){" plus the same body plus "})()". That keeps the body text identical to what the API 19+ branch passes to `evaluateJavascript`, so both paths run the same code. I considered collapsing everything into one helper that picks the API, but keeping the existing structure makes each change easy to check against its newer-API twin.

The header hide/show helpers are broken differently: on old devices they call `loadUrl` with the bare `try{...}` text and no "javascript:" scheme at all, so the WebView treats it as a URL rather than a script. Prefixing "javascript:" is enough there; a single `try/catch` statement is valid as a script URL without wrapping. One edge case to keep in mind is that a `javascript:` URL whose result is a non-undefined value can replace the page content; the function-wrapped forms return undefined, and the `try` statement forms end in a style assignment in a try block, which I should double-check doesn't leak a value in older WebViews.

In the cookie setup, the branch for API below 21 creates the `CookieSyncManager` instance but leaves whatever cookies were stored before. I'll clear them with `cookieManager.removeAllCookie()` right after creating the instance, so that on those devices the session probably starts from a known state before later code sets cookies. The API 21+ branch is left as it is.

For tests, the piece that is practical to pin down under Robolectric is the refresh gesture: start `MainActivity`, pull the registered listener out of `SwipeRefreshLayout`'s `mListener` field by reflection, invoke `onRefresh()`, and assert that the shadow WebView records exactly one reload invocation. That test should run without selecting any tab, since that is the case that is currently broken. The JavaScript string fixes are harder to assert meaningfully, since the tests probably run at a newer SDK level where the `evaluateJavascript` branch is taken, so I'll rely on review for those.